Our method tracing calls are inconsistent across the codebase. Some classes mark entry and exit with BlockTracer.enter/exit, others with start/end or begin/end. That makes the instrumentation harder to read, review and keep consistent, and it splits tracing across several call styles for the same thing. We want every instrumented method, including this square-trend video holder, to use one method-level tracer with a single entry/exit pair. Each method must keep its existing numeric trace id so collected traces still line up with the same methods, and tracing behaviour must not change.

In this holder, each instrumented body opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). That covers addLayout, onViewVisible, convert, toggleExpand, the dialog-opening method, onDialogDismiss, and ExpandLineCheckRunnable.run. Two lambdas are traced too: the reset lambda inside convert and the say-hi click listener. Elsewhere the same idea is written as start/end or begin/end. Because the pair naming differs by file, a reader has to check which variant each file uses, and it is easy to mismatch a pair by hand.

I am moving every site to the tekiapm MethodTracer: i(id) on entry and o(id) on exit, with the id passed through unchanged. This file gets an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top. I keep the change mechanical rather than also tidying imports. In several other files the BlockTracer import stays next to the new one, so whether it can go is a separate question I still need to check file by file. I also considered wrapping bodies in a try/finally or an inline helper so the exit always fires. I am not doing that: it would alter control flow in every method and make this broad rename hard to review. A one-for-one replacement keeps the call points exactly where they are now.

The ids are the thing to protect. 94735 through 94742, 93706, 93915 and 95646 each need to sit on the same method as before, and each i must be closed by an o with the same id. The nested cases need attention. The reset lambda's 93706 pair is defined inside convert's 94737 span, but it only fires when reset is invoked, either directly or from the posted ExpandLineCheckRunnable. The runnable's own 95646 span then runs later, outside convert. Likewise the say-hi listener's 93915 pair fires on click, not while the dialog is being built under 94742. Swapping names does not move any of those points.

One limitation stays as it is today. Any early return or thrown exception between entry and exit skips the exit call, so a span is left open. The reset lambda carries a reset@ label, and the run blocks on nullable receivers could return early. Any such path behaves the same after the rename as before. I am not trying to fix that here.

The other changes are the same kind of substitution across Java and Kotlin sources. That includes property setters in PlayerTabBean and PlayerUserSkill and the suspend collect/emit functions in the websocket filter classes. The start/end and begin/end forms both become i/o, and the suffix-less Java calls keep their semicolons. I still need to search the whole project for leftover BlockTracer.enter/exit/start/end/begin calls. A partial migration would bring the inconsistency back.

For verification, a check that no BlockTracer entry/exit calls remain in source is the cheapest guard. A small test against a recording tracer would then pin down the ids. Calling addLayout, toggleExpand or onDialogDismiss should record a matching i/o pair with 94735, 94738 and 94740 respectively. Running the line-check runnable should record 95646, and 93706 when it takes the reset branch.